The group settings screen's edit dialog for a group's name and description is wired to the wrong types. It builds its request and result callback from a `GroupInfoUpdater` class, but the activity's `groupInfoUpdater` field is an `ImageUploader`. It also reaches the forum cache through a nested path that does not resolve.

Editing a group's name or description should save through the activity's updater. On success, the cached forum should be refreshed before the change event goes out, so every screen shows the new value.

Today `onClick` builds a `GroupInfoUpdater.FieldUpdate` from `activity.getUpdateField(option)` and the typed text. It passes that, with a `GroupInfoUpdater.ResultListener`, to `activity.groupInfoUpdater.updateField`. In the manage-group activity that field is declared as `ImageUploader`, so the request and listener types have to come from `ImageUploader` to match what `updateField` probably expects.

On success, both branches do three things in order: set the name or description on `activity.forumInfo`, call `ForumManager.ForumFollowConfig.ForumManager.updateForum`, and post a `ForumEvent`. That nested `ForumManager` inside the config looks wrong. Elsewhere the singleton is reached through `instance` (the activity uses `ForumManager.instance`), so I point the call at `ForumManager.ForumFollowConfig.instance`. I keep the cache update ahead of the event post so listeners read the fresh value.

I could add an adapter type to bridge the two, but the activity owns a single updater. Using its own nested types keeps one contract for every field. `ColorChangeCallback` has the same two problems and needs the identical fix. Other callers of `GroupInfoUpdater` or of the nested `ForumManager` path still need a look.

A test should confirm three things. A successful name edit calls `updateForum` with the renamed forum before "update_forum_name" is posted, with the right forumid. The description path does the same with "update_forum_decp". A failed result leaves `forumInfo` untouched.